LibLinear classification p-value prediction acquires the shared LibLinear lock but never releases it before returning. Any later code waiting on that lock can stall, which blocks concurrent or repeated predictions. Each prediction call should release what it took before it returns. The Statistics import also has to follow the class's move to the util package.

In LibLinearTCPClassification, the prediction path sets the example and then calls LibLinearLock.acquire(). It then computes a p-value for each class, and pValue acquires the lock again for every class. The method logs "Releasing LibLinear-lock" but never calls release, as its own comment says. The outer acquire therefore leaks on every call. Since the nested acquires in pValue work, the lock is re-entrant. It is probably counted, so the holding thread keeps it indefinitely and other threads block.

The smallest fix is to add LibLinearLock.release() right after that log line, before the return, and to rewrite the comment to state the re-entrant design. A try/finally would also cover exceptions thrown from pValue. I'll check whether pValue can throw, because if it can, finally is the sturdier choice. Separately, the import moves from com.rennevik.stats.Statistics to com.rennevik.util.Statistics to match the relocation. A test should predict from two threads in sequence and assert that the second call does not block.